On the hot posts list, pulling to refresh while an earlier page request is still in flight can mix stale results into the list. A late response from the old load can wipe fresh rows or append rows in the wrong place. It can also mark the list as fully loaded. After a refresh, only responses belonging to the current load should change the list.

Right now initData resets offset to 0 and limit to 10, resets recyclerViewUtil, and fires a new request. The subscriber callbacks read the shared fields as they are when the response arrives. In onNext, the fresh-load check reads offset == 0 at callback time, not the offset the request was sent with. If a page-2 request is still out when the user refreshes, its response sees offset 0 and clears the list, then adds its old page. A late onLoadAll from the old request can also call setNoMoreData on the new list. The offset also moves by limit in the callback, so a stale response probably pushes the paging of the new load off as well.

I plan to keep a generation counter that initData bumps. Each request captures that value along with its own offset as finals. onNext and onLoadAll return early when the captured generation no longer matches, and the clear decision uses the captured offset. Cancelling the old subscription would be another option, but BaseSubscriber's cancellation behaviour still needs a look. The counter is local and cheap. I leave onError alone. A test should show that a response from before a refresh neither touches data nor calls setNoMoreData.